The interactors and the ApiRequester view type their result mappers with the project's own OnErrorResume interface. The name is misleading, because these are plain mappers from a use-case result to what onSuccess receives. Switch them to RxJava's standard function type so callers and helpers share one mapper contract.

Today loadItems in ItemListInteractor takes an OnErrorResume<DeliveryAndReturnsModel, List<DeliveryReturnItem>> named onErrorMapper. The comment beside it says the use case yields a DeliveryAndReturnsModel while onSuccess wants a List<DeliveryReturnItem>, so this argument only converts a successful result. It is not an error-resume hook. The same pattern runs through TokenInteractor, ProductSearchInteractor, WishlistInteractor, ProductInteractor, LockDateInteractor, CartSummaryInteractor, ParamRequestInteractor and the ApiRequester interface. I'll replace the custom type with io.reactivex.functions.Function and import that in place of functions.OnErrorResume. I'm choosing that over renaming the custom interface, because the rest of the code already uses RxJava's Consumer and Action, and a Function can be passed straight into Rx operators.

Function.apply throws Exception. The helpers like executeParamSingleMapped probably need their parameter types updated to match, and that still needs a look. Lambdas at call sites should compile unchanged. I'll leave the parameter names as they are. A test should check that loadItems hands the mapped list to onSuccess and sends use-case failures to onError.